When the daily chart screen opens with no stored daily weather data, it shows the "You need to provide data for the chart." toast. After that, its back icon does nothing, so the user is stuck on an empty screen. Tapping back should close the screen whether or not data exists.

In Daily_Chart, onCreate reads "daily_data" from the "Daily_Weather" preferences. If that string is empty, it only shows the toast. The touch listeners for the back and share icons are set up inside the else branch, after the pressure chart is styled. So on the no-data path, the icon listeners are never attached. The fix is to close the else block right after the pressure chart's invalidate(), so the listener setup runs on both paths. I also need to drop the comment saying the icons get no listener there. I considered copying the listener code into the empty branch, but moving the brace avoids duplicating it. The share listener will now be attached on the empty path too, and whatever it does with no chart data probably needs a look.

The error test in WorldWeatherErrorTest should keep a reference to the started Daily_Chart. It should still check that the temp chart has no data and that the toast appears. Then it should touch daily_graph_back and assert that the activity is finishing.